In SshSessionWrapper, two parameter names are vague. The constructor's second argument is called "tag" even though it is passed as the connection's owner, and onDebug's argument is called "str". Rename both so the names say what the values are, with no change in behavior.

Today the two-argument constructor takes a parameter named tag. When it is null, SshConnection receives the wrapper itself, and otherwise it receives the given object. Because a value falls back to the wrapper when none is given, it is really the session's owner, not an arbitrary label. Naming it owner makes that fallback clear to anyone reading the code. onDebug(String str) just forwards a debug line to the listener when one is set, so message describes it better than str.

This is a rename and nothing else. The null check, the fallback to this, and the listener null guard all stay the same. Parameter names are not part of Java method signatures, so callers and the SshEventListener override need no change, and the @Override annotation still applies. Any Javadoc that mentions tag or str would probably need a look. No new test is needed, and existing tests should pass unchanged.